Equality checks in this file and others use an unclear helper, `ps1.o`, whose meaning can't be seen from its name. That makes comparisons like the selected-option lookup and the key-hash check hard to read. Use the standard, recognizable null-tolerant equality instead, with behavior unchanged.

In this file, `ps1.o` is used twice. One use is the do/while loop that searches `options` for the `BitmapEntry` whose `first` matches `selectedValue`. The other is the composer check that writes the key hash when `composer.S` is set or `composer.P()` differs from `keyHash`. Both calls act as null-tolerant object equality, and the call sites elsewhere suggest the same, for example a comment noting that `areaTree` and `error` are compared differently from `form.equals`. I'll switch to Kotlin's `Intrinsics.areEqual`, which states that meaning directly, and import `kotlin.jvm.internal.Intrinsics`. A plain `.equals` would break on null, and `Objects.equals` would work but would be inconsistent with the other files.

The replacement has to keep null semantics exactly. A null `first` matching a null `selectedValue` must still end the loop, and a null `composer.P()` against a non-null hash must still trigger the write. The same swap is needed in the related files, including `ps1.X`, which probably maps to `throwUninitializedPropertyAccessException`. Tests should pin down option selection with null and matching values, and that the key hash is not rewritten when it is equal.